Several fragments carry meaningless local and parameter names such as arguments1, inte, arg0–arg3 and automicaCount, plus redundant casts. These make the code harder to read and review. In SabiasFragment, the Bundle passed to the sidebar fragment is named arguments1 in both the active and inactive branches, which says nothing about what it holds. It should be readable, with behaviour left exactly as it is.

In SabiasFragment, both branches of the bActivo check build a Bundle called arguments1. They put the emission name under the key "namePrograma", create a new SabiasSideBarFragment and hand it that Bundle. The name gives no hint that the Bundle exists only to feed the sidebar. I rename it sidebarArguments in both branches. The key, the setArguments call and the fragment transactions stay as they are, so nothing changes at runtime. I could pull the duplicated Bundle and sidebar setup out of the two branches into one place. I leave that alone for now to keep this a pure rename that is easy to review.

The same cleanup goes into the other fragments. In onItemClick I use parent, view, position and id. I rename inte to id, automicaCount to numElements and doInBackground's array to positions. I also drop casts that do nothing, such as (int) on getId() and (View) on findViewById. No new test is needed beyond confirming that it builds and the sidebar still receives "namePrograma".